The main screen's live driver markers depend on a custom driver-marker type that does not line up with the standard map marker the rest of the map code works with. Updating a driver's position also goes through that type's own driver-id and refresh calls. I want the driver markers to be ordinary map markers. Each marker should still carry its driver's id, move smoothly to new positions and be reused across updates. When a driver leaves the area its marker should still be removed cleanly. This matters because nearby drivers on the home map rely on it.

Right now MainActivity keeps nearby drivers in mDriver, a HashMap from driver id to DriverMarker. There are two places that use it. The first is the location-update path, which has two branches, one for an empty map_icon and one for a configured icon. On a hit it animates the existing marker through MapUtilsMulti.animateMarker, calls setDriverId(id) and refresh(), sets the position and puts it back. On a miss it creates one with MapUtilsMulti.setNormalmarker, stores it and animates it. The second is the geo-query onRemove callback, which fetches the entry through getDriverMap, casts it to DriverMarker, calls remove() and drops the key.

The trouble is that DriverMarker is a separate wrapper type, and the map helpers pass markers around. Both paths feed the stored value straight into MapUtilsMulti.animateMarker and mrkr.remove(), and take setNormalmarker's return value directly into the map. The simplest consistent model is to make the map hold the Google Maps Marker itself. That probably means MapUtilsMulti already works in terms of Marker. I still need to confirm that setNormalmarker returns a Marker and that animateMarker accepts one. Otherwise the new declarations won't compile.

The only behaviour the wrapper adds on top of a plain marker is the driver-id association and a refresh call. Marker already has a built-in slot for attaching arbitrary data, setTag. So I'll store the id there and drop refresh(), because a plain marker has nothing to refresh beyond the position I set right after. I considered keeping DriverMarker and adapting it to extend or wrap Marker. But Marker is a final class owned by the maps SDK, and wrapping it would just reintroduce the mismatch. Swapping the type everywhere is less code and removes a dependency. The import changes accordingly.

I need to be careful that every use of the type in this file moves together. That covers the field declaration, both branches of the update method (the hit variable and the newly created variable in each), and the cast in onRemove. getDriverMap appears to return the same mDriver map, so the cast there becomes Marker. I should check whether anything else reads the driver id back off these markers, for example a marker click listener that called a getter on DriverMarker. If so, it would now need getTag(). I should also check for anything that relied on refresh() having a side effect such as redrawing an info window. Within these lines I see nothing depending on it.

For edge cases, the tag is set only on the reuse path, not when a marker is first created, just as setDriverId was only called there before. I'll keep that behaviour as is and note it. onRemove still null-checks before removing, so a remove event for an unknown key stays harmless. The two branches differ only in whether an empty string or map_icon is passed to setNormalmarker, and that difference is untouched.

A test should pin down a few things. A first location for a driver id creates exactly one marker and stores it under that id. A second location for the same id reuses the same marker, moves it to the new position and leaves the id as its tag. A remove event for that id removes the marker from the map and deletes the entry, and a remove for an unknown id does nothing.